The player view we embed for ad playback does not work against media3 directly. It goes through a set of wrapper types for the player, its sources, its listener and its state. Any listener that is not one particular presenter class crashes with a ClassCastException on the first state change. Callers also have to pass a whole worker config just so the view can pull a data source out of it. I want the view to run on the media3 player and sources directly, with a typed delegate and a media3 data source factory passed to load. The delegate should also hear when the view is attached to or detached from a window.

Today PlayerLayerView builds a VideoPlayer through a PlayerBuilder and implements PlayerEventListener2. It keeps a PlayableSource and reports PlayerLayerState values to a StateListener. Every report casts that listener to StatePresenter, and setState even carries a comment warning that any other implementation throws. The load method takes a WorkerState and casts its sourceProvider to DataSourceProvider. State polling starts through CoroutineLauncher2 with a DownloadPlanBlock. What that block does is opaque from here: the flags passed alongside it are unclear, and I am inferring that it calls updateState periodically. So the view hides a plain media3 player behind types that add casts and no behaviour I can see.

I'll make the view a Player.Listener that holds an ExoPlayer, a MediaSource and a kotlinx Job. The listener becomes a delegate interface whose onStateChanged is called without a cast. The state becomes a Kotlin PlayerState enum with the same six values, so the mapping in onPlaybackStateChanged and updateState stays the same value for value. load takes a DataSource.Factory and feeds it to DefaultMediaSourceFactory, both for the builder and for creating the source from MediaItem.fromUri. For custom renderers, DefaultRenderersFactory gets extension mode PREFER and decoder fallback, which is how I read the old mode 2 and fallbackEnabled. The old SizeSpec4(8) has no media3 counterpart I'm confident of, so it goes.

I'll replace the opaque launch with a small Kotlin function that I can read. It launches on Dispatchers.Main and loops while the job is active and view.player is still the same player instance. Each pass calls updateState, stops once the state is PlayedToTheEnd, and otherwise waits 200 ms. The identity check means a second load ends the previous loop without anyone cancelling it. It's simpler than tracking the old job. Ordering is subtle: the job starts before this.player is assigned. Because launch on Main dispatches rather than running inline, the first check runs after load returns, by which time player is set. I'll keep the comment explaining why newPlayer is passed in explicitly.

Some edge cases have to survive. When the source is null, Error still goes straight to the delegate and bypasses setState, so the state field keeps its old value. setState still only notifies on a real transition. updateState still stores lastContentPosition after calling setState. The ended check still compares against 4. I'm leaving the literal alone and keeping the comment that names it. pause still clears playing with no player. getDuration and the point-handler loop only change their player type.

Beyond this file, the PlayerState enum, the polling function and the delegate interface need to exist. The delegate needs onStateChanged, onAttached and onDetached, which the new onAttachedToWindow and onDetachedFromWindow overrides call after super. Every caller of load has to pass a DataSource.Factory instead of a WorkerState. Whatever implemented StatePresenter for this view needs to implement the delegate. Other places that used the wrapper types probably need a look too.

Tests should pin down the following:
- A state change reaches a plain delegate with no cast.
- Repeating the same state does not notify twice.
- A null source reports Error but leaves state untouched.
- updateState gives BufferFinished when the position advances, Error when it is stuck with a player error, and Buffering when it is stuck without one.
- Polling stops after PlayedToTheEnd and after a second load swaps the player.
- Attach and detach each call the delegate exactly once.